The thermostat screen's daily statistics request no longer matches how the other statistics screens call `StatsApi.getOtherInfoByDate`. The humidity, PM2.5, TVOC and sensor screens treat its result as a `Maybe` and pass `device.deviceId`. The thermostat consumer still treats it as a `Single` and passes `device.id`. It needs to line up with them, so it builds against the current API and asks for the right device's data. Today's chart on the thermostat screen depends on this request.

When `ThermostatEventConsumer` handles this event, it builds today's date from a `Calendar`. The month goes through `ViewUtils.addCalendarField(instance, 2, 1)` because months count from zero. It then calls `StatsApi.getOtherInfoByDate` with `device.id`, wraps the result in a `SingleMap` using `ValueMapper.CHART_DEVICE_SERIES`, and subscribes through AutoDispose's `SingleSubscribeProxy`. Success goes to a `ResultDispatcher` with code 12, and errors go to `ThermostatResultConsumer` mode 2. Every sibling caller now holds the request as a `Maybe` and subscribes through `MaybeSubscribeProxy`, which tells me the API probably yields a `Maybe` now. This class would then fail to compile or cast. It is also the only caller that uses `id` rather than `deviceId`. The other callers all pass `deviceId`, so I follow them. What `id` holds still needs a look.

The code already points to the fix. I swap `Single`, `SingleMap` and `SingleSubscribeProxy` for `Maybe`, `MaybeMap` and `MaybeSubscribeProxy`, which is what the sensor consumer does. The mapper, the consumers and the date arguments stay as they are. I could collapse this to `.map(...).to(...)`, in the fluent `.to(...)` style some fragments now use with `getServiceData`. I keep the explicit `MaybeMap` form instead, so this matches `SensorStatisticsConsumer`.

One edge case: a `Maybe` can complete empty. Then neither `ResultDispatcher` nor the error consumer runs, so the chart just gets no update. Other files may still reference the `Single` form and need checking. A test should pin three things with a stubbed API. The request uses `deviceId` and a month that is one-based. An emitted value reaches `ResultDispatcher` after mapping. An error reaches `ThermostatResultConsumer`.